The audio list screen still drives the cache service through its old interface: it reads the active cache's file name from a field, opens caches by file name, saves the previous cache through a static helper handed the map directly, and decides on merging from a "merged" check. The service now tracks its active cache by key and handles file I/O in background workers, so the screen needs to follow suit. Switching to the shared cache file must still keep a previously open cache's entries. The per-activity file must merge only once, and downloads must record into whichever cache is active.

Right now the screen compares the shared file name against switchService.cacheFilename, calls openCache to open or reopen, and when another non-empty cache is open it calls the static AudioCacheService.saveCache with that name and the live map before closing it. The merge check uses AudioCacheService.isMerged, and the download intent passes service.cacheFilename as the cache file for the downloader. All of these go through an interface the service is moving away from: it keeps the active map under currentKey and switches with switchCache.

The save is the delicate part. I make it an instance call, switchService.saveCache(currentKey), so the service decides how to persist the map registered under that key, probably by starting AudioCacheSaver. That only works if closing does not drop the map before the saver reads it, and the service's closeCache is written for exactly that: it clears the map's statusListener and deleteListener and resets currentKey to "", leaving the map registered under its key. So the order stays save, then close, then switchCache with false. When currentKey is null or empty, nothing is worth saving and I call switchCache with true as the old code did with openCache.

For the merge, AudioCacheLoader reports FILE_NOT_FOUND, and a merge run with MERGE_AND_DELETE probably removes the per-activity file afterwards, so a "not found" answer is what says the merge has already happened. I switch the guard to !AudioCacheService.isNotFound and compare against currentKey instead of cacheFilename; I still need to check that isNotFound really records the loader's FILE_NOT_FOUND result for that name. The download intent now carries currentKey, which AudioCacheUpdater then uses as the file name. If the key is "" right after a close, the updater rejects the empty name with ERROR.

A test should cover three cases. Switching away from a named cache must leave that cache's file on disk with its entries. Starting from an empty key must switch without saving. Once the per-activity file has been merged and reports not found, no second loader intent should be started.